The batch-remove device screen crashes when Android recreates it, for example after a rotation, a configuration change or process death. The unlinked-device list fragment cannot be rebuilt by the fragment manager, which needs an empty constructor. The screen should come back after recreation with its device-list fragment in place, and that fragment should keep the behaviour it was created with.

BatchRemoveUnLinkDeviceFragment has only a constructor that takes tempFlag and longClick, and it stores them in final fields. When BatchRemoveDeviceActivity is recreated, the fragment manager restores its fragments reflectively through a no-argument constructor. There isn't one, so restoration fails. I could move the flags into an arguments Bundle, but that would mean changing every caller that uses the two-argument constructor. The smaller fix keeps that constructor, adds a public no-arg one that delegates with false/false, and makes the fields non-final. The flags are then written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, using the current values as defaults. A restored fragment therefore keeps its real flags and does not silently fall back to false. The @NotNull annotation on outState should match what the file already imports. I still need to check whether anything reads tempFlag or longClick before onCreate runs.

The test routes to "router_batch_remove" with a task id and one unlink position, then recreates the last page. It asserts that exactly one BatchRemoveUnLinkDeviceFragment is among the activity's fragments. That pins down two things: restoration no longer crashes, and the activity does not end up adding a duplicate fragment on top of the restored one.